The data-binding classes, MallWidgetBinding2 among them, don't compile against the real Android toolchain. They reference a nonexistent R.ViewIds class for view ids and call text setters through unclear helpers like re.a_2. The bindings should use the standard resource ids and the standard text-binding adapter so the module builds.

In MallWidgetBinding2 the static block maps recycler_view to slot 4 through R.ViewIds.recycler_view. The generated R class exposes view ids under R.id, so that reference can't resolve. In the bind pass, when either dirty bit in 0x5 is set, the title is set through re.a_2.setText. That holder's name is unclear, and nothing suggests it is a stable API. The same pattern shows up in sibling bindings, such as PaymentItemBindingImpl, CardTopUpItemBinding and AddFriendSearchBinding, so this is a project-wide cleanup and not a single-file fix. I'll switch to R.id.recycler_view and androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is what data binding itself emits for android:text, and it skips the write when the text hasn't changed.

The slot number 4 and the dirty-flag condition stay as they are, and so do the MallWidgetBean.setVisibility calls. I'm only fixing references here, not changing behaviour. I should confirm that the androidx databinding adapters dependency is on the classpath. A test should inflate the layout, bind a model with a title, and assert that the title text is set and the recycler view is found by id.